The device id sent to the auth page is read and generated inline in AuthLauncher under a bare numeric preference key. Other code that needs the same id would have to copy that logic, which risks different ids. There should be one place that yields a stable per-install device id.

Today AuthLauncher builds the auth page params by reading a setting under PrefKeys.lowerKeyName(1). If that setting is null or empty, it makes a random UUID, stores it, and sends it as "device_id". The literal 1 says nothing about what it means. Any other caller would need to repeat the same read-or-create steps and keep the key in sync by hand. I'll move this into a small DeviceUtils.getDeviceId() in the base utils package next to PrefUtils, keyed by a named PrefKeys.DEVICE_ID. I'll leave the numeric form behind because it hides what the key is.

The real risk is continuity. If DEVICE_ID does not map to the same key the literal 1 did, every existing install silently gets a new id. I still need to check that mapping in PrefKeys. Moving the helper means AuthLauncher drops its PrefUtils import, and the UUID import probably becomes unused. A test should pin down three things: the first call stores a UUID, later calls return that same value, and an id stored under the old key is picked up unchanged.